Opening a deep link whose "type" or "id" query value is missing or not a number crashes the app. So does a type outside the known detail pages, which leaves the intent with no target screen. A malformed or unknown link should be ignored quietly, not crash the tip screen.

Right now the link handler calls Integer.parseInt on the "type" query parameter and Integer.valueOf on "id" with no guard. A null or non-numeric value throws NumberFormatException and takes the activity down. The switch maps 1, 4 and 5 to the image-text page, 2 to video and 3 to audio, but any other value just falls through. The intent then goes on without a class set, which probably fails or misroutes later.

I'll wrap both parses in one try block and return early on NumberFormatException, so no half-filled intent goes on. I'll also add a default branch in the switch that returns. I'm handling errors locally, not checking each value for null first, because parseInt already rejects null and blank input. A test should open links with a missing type, a non-numeric id and type 9. None of them should crash or open a detail screen, and valid types should still route as before.